The device "About" screen still looks up devices and their display names through DeviceUtil. Related screens are moving their lookups onto the shared SDK utility, so this fragment should do the same. Both its creation path and the path that runs each time the page is shown should resolve the device by short id, and the product name, through that shared utility. That keeps every screen on one source of device information. Visible behaviour must not change: same name, labels, icons, brand image and detail request.

Today SimAboutDevice reads the "shortId" argument with getInt, which gives 0 when the argument is absent. It then calls DeviceUtil.deviceByShortId in two places: when building the view and in onShown. When building the view, it returns an empty LinearLayout if isDeviceMissing says there is no device. Otherwise it loads the logo by uniId, sets mTvName from DeviceUtil.deviceName(shortId), and fills the model label and brand image from AppConfig by uniId. onShown looks the device up again and requests detail only when uniId is not null.

The work is to switch the import to SdkUtil and route both device lookups through SdkUtil.findDeviceByShortId and the name through SdkUtil.getNameById. I keep the name keyed by shortId, as it is now, and leave the uniId-based label, extra and icon lookups alone. A local wrapper around DeviceUtil would keep two parallel lookup paths alive, so I call SdkUtil directly. Before swapping, I still need to confirm that the SdkUtil methods behave like the old ones for an unknown short id, ideally by returning null. isDeviceMissing depends on that. The name method should give a sensible string for a device that cannot be found.

One edge case stays as it is: onShown reads r.uniId with no null check on r, so a device missing at that point would fail there. I should also look for other callers of DeviceUtil to see whether it can be retired. A test should pin down that both lookups return the same device for a known short id, and that an unknown or zero short id still produces the empty layout.